The helper that returns the currently selected account's id is called getUserId2 in AccountUtils. The name has a stray numeric suffix that says nothing about what it does, and there is no sibling it is set apart from. Every screen that needs the active account calls it: the map activity, the detail fragment, the load callback and the settings screens. So the odd name spreads through the codebase and confuses anyone reading it. Please give it a plain, descriptive name and update every caller. The app's behaviour must not change at all.

Right now AccountUtils.getUserId2 reads the selected account id from the "LOCATION_HISTORY_PREFS" shared preferences. A missing id comes back as an empty string. The main map activity calls it in many places. hasSelectedAccount uses it, then checks that the stored string for that id is non-empty. The activity also uses it to load locations, build the log list and mark calendar days. The logout, re-login and remove-account dialogs read it just before resetAccountState empties the selection. It is also used in getCurrentAccountId, the avatar lookup, day deletion and populateAccountMenu. DetailFragment, LoadCallback and the places settings fragment call it the same way.

The only problem is the name. The "2" suffix is unclear, and nothing suggests a second variant that the suffix would tell apart. What the method returns is the selected user's id, so I will call it getUserId. That matches what it does and reads naturally at every call site.

I could keep getUserId2 as a deprecated wrapper that forwards to the new name. That would help only if outside code depended on it, and this is an app-internal static helper. A wrapper would just keep the confusing name around. I will rename the method in AccountUtils and update every caller together. That way the build fails loudly if any caller is missed, rather than quietly keeping the old spelling alive.

Each call site has to change. In this activity that covers hasSelectedAccount, the date-load path, the log list, both calendar-marking loops, the three dialog handlers, getCurrentAccountId, the avatar load, the delete flow and populateAccountMenu. Outside it, DetailFragment's loadData, onActivityResult and the monthly loader need updating, along with each of the five LoadCallback listener methods and both spots in the places settings fragment. LoadCallback also has a comment that still names getAccountId as the thing that throws on null. I will change it to say getUserId so the comment matches the code. Other files change too, so I still need to search the whole project for any remaining getUserId2 reference, including tests and any reflective or string-based uses. I also need to make sure no existing method named getUserId with the same signature already sits in AccountUtils, because that would clash.

The edge cases stay exactly as they are, since the method body does not change. An unset selection still yields an empty string. hasSelectedAccount still treats a set id with an empty stored value as no account. The dialogs still read the id before resetAccountState clears it, so the right account's cookies are cleared. getCurrentAccountId still falls back to a random UUID when the id is empty. LoadCallback still compares with the selected id on the left, so a null accountId argument remains harmless.

For tests, the compile itself is the main check that no caller was missed. Beyond that, a unit test on AccountUtils.getUserId should pin down two things: it returns the id stored in the preferences, and it returns an empty string when nothing is stored. A test for the load callbacks should confirm that results for a non-selected account are still ignored and results for the selected one are still delivered.